The geocoding block inside the background `Thread { ... }` in the place-details listener sits at the same indentation as the `Thread {` line. Because of that, the lambda's contents look like they are a sibling of the thread call rather than part of it. It reads as though the try/catch runs on the calling thread. That misleads readers about which work is blocking and where it runs. The code should be indented so its structure is obvious, with no change in behaviour. The sibling place-selection handler has the same flaw and should match.

Today the listener builds a `Geocoder` and starts a `Thread` whose lambda wraps a try/catch. Inside, it calls `getFromLocation` for the first match. If that returns addresses, it posts to the UI thread with `fragment.activity?.runOnUiThread`. There it fills `phoneInput`, `searchInput`, `emailInput` and `websiteInput` from locality, postal code, country code and admin area. It also builds a street line from `subThoroughfare` and `thoroughfare` and writes it into `firstNameInput`. An `IOException` is swallowed. The problem is purely visual: the `try` and the `catch` both start in the column of `Thread {`. The closing `}.start()` therefore looks detached from what it closes.

I am only re-indenting the lambda body by one level so each nested block steps in consistently. I will not move the geocoding into a helper or restructure the threading, even though the code hints at that. A pure whitespace change keeps review trivial and carries no behavioural risk. Refactoring would mix concerns and deserves its own change. The existing comments keep their wording and move with their code. That includes the note that an empty street line still overwrites the field, and the one about the space being added only after a house number. Oddities such as the local `place` shadowing the outer `place`, and the field names not matching their contents, stay exactly as they are.

The place-selection handler in `WizardFragment`'s flow has the identical mis-indentation around its own `Thread`. I will reformat it the same way so the two stay parallel. No test needs to change. Compiling and confirming that existing behaviour tests still pass is enough, since the token stream is unchanged.